The extended instruction screen for SRC commissioning builds its numbered instruction list through `ArrayUtils.listOf`. The rest of the codebase is moving that list-building helper to `ListUtils3`, and other callers are switching to it, including tariff options, legends, the feature lists and schedule actions. This view model needs to follow, so that all callers use one helper for fixed lists. The remote-control and floor-thermostat instruction lists must keep the same strings in the same order. Any other device model must still raise `UnsupportedCaseException`.

Today `ExtendedInstructionViewModel` maps the device model to an ordinal through `ResourceHelper.WhenMappings`. Case 6 is the zenbetor remote control, which gets two resource strings. Case 7 is the floor thermostat, which gets five strings, the last being `floorThermostat_5` without the `_decolored` suffix. Anything else throws `UnsupportedCaseException`. Both lists are built with `ArrayUtils.listOf` over a `String[]`. The import of `ArrayUtils` and the two call sites are the only things tying this file to the old helper. Since the other callers are moving to `ListUtils3.listOf`, this file has to move with them, or it will not compile once `listOf` is no longer reached through `ArrayUtils`.

I considered other ways to build the list, such as `Arrays.asList` or a Kotlin `listOf`. Swapping in a different construction here would make this file the odd one out and could subtly change mutability or identity semantics. Keeping the same call shape, a static `listOf` taking an array, under the new owner `ListUtils3` is the least risky option. It matches every other call site. So I only swap the import and the two call sites. The array contents, their order, the `i == 6` / `i == 7` branching and the throw stay exactly as they are.

I should check that `ListUtils3.listOf` accepts an `Object[]` or `String[]` and returns a `List` the same way the old helper did. It also needs to handle a two- and a five-element array without trimming or reordering. A test should pin down two things for each supported device model: the exact resource IDs in order, and the list length of two and five. It should also check that an unsupported model still throws `UnsupportedCaseException` rather than yielding a null or empty list.